When the battery page on the home screen is detached and reattached, it piles up duplicate observers and battery listeners. After the view is recreated, a battery change fires handling more than once, and the old views stay referenced. Each recreated view should observe the model and hear battery changes exactly once. The old view should be let go cleanly.

Today HomeBatterFragment observes getFeatureList() and getInfoList() with the fragment itself as lifecycle owner. A detach/attach destroys and rebuilds the view but not the fragment, so each rebuild adds another observer bound to the fragment's lifetime. The battery listener handed to BatteryMonitor in onCreateView is never removed either. After a reattach, the old listener and the new one both call onBatteryStateChanged. I switch both observe calls to viewLifecycleOwner, so LiveData drops them at onDestroyView on its own.

BatteryMonitor has no way to remove a listener, so it needs a removeListener. I keep the anonymous listener in a batteryListener field and remove it in onDestroyView, before super. I use onDestroyView rather than onDestroy because the listener is tied to the view that is being torn down. The test should detach the fragment and check that neither LiveData has observers. Then it should reattach, send one discharging broadcast at level 40, and check that exactly one BatteryStateEvent(40, false) arrives.